Google linking misbehaves in two ways. When a user without a Google account tries to link and the sign-in fails, the Google linked flag is left at "1", so Google looks linked when it is not. The shared GoogleManager also stays tied to the Activity that first created it. A linking manager opened later from a new Activity then works against a finished one. Also, when Play Games is turned off, checking an existing Google link should report the Plus person's name instead of failing.

Right now the constructor builds a GoogleManager only when the static one is null. The first Activity's manager, along with its Play Games setting, is reused forever, even after that Activity is destroyed. I'll also rebuild it when getGoogleManager().getActivity() differs from mActivity. Rebuilding on every construction would be simpler, but it would throw away a live client for a second manager in the same Activity. A test should pin both sides: a new Activity gets a different instance (assertNotSame), and a second manager in that same Activity keeps it (assertSame).

In the ILOVELINKING_FAIL path for LINKINGTYPE_GOOGLEPLUS, KEY_GP is forced to "1" so that doGPLogout will act. It is the logout callback that resets the flag to "0". If the Google client never opened, as when there is no account, the callback probably never fires and the flag sticks at "1". So I'll write isOpened() ? "1" : "0", and still call doGPLogout, since with "0" it does nothing. The linking Activity has the same pattern and needs the same guard, using ILoveLinkingManager.getGoogleManager(). A test should press the dialog's positive button, then expect result code -2 and "ilovelinkinggp" equal to "0".

In the linked-status callback, success is reported only when a Play Games player is available. Otherwise it gives onFail(""). When Settings.get_isUseGooglePlayService() is false, the linked account is a Plus person. So if localUser() is non-null, I'll report its display name, and keep the empty failure for when neither is available. I'll update the comment to say so.